The ADC configuration view gets out of sync with the user's choices in three places. Changing an ADC0–ADC4 dedicated trigger selection away from index 3 leaves the channel scan settings stale, because they are only recomputed when index 3 is chosen, not when it is left. The ADC1 data-resolution combo's action handler always writes the index-1 resolution symbol, whatever instance the panel's label shows, while its item handler follows the label. Disabling ADC7 greys out its tab only for the wrong channel number. Each of these should reflect the actual selection.

Each cboTriggerADCnActionPerformed handler, for n from 0 to 4, stores the combo's selected index into ADC_Dedicated_Trigger_Selection[n]. It calls SetScan_HConfig_Channel_Setting only when the new index is 3. That rescan is needed whenever the set of ADCs using trigger index 3 changes, and the set changes in both directions. If a user picks 3 and then switches to something else, nothing reruns, so the scan configuration still behaves as if that ADC were on trigger 3. The fix is to capture the stored value before overwriting it and to rescan when either the old or the new value is 3.

I am keeping the raw-index check, as the Javadoc says the entry name is not inspected. I am also keeping the unconditional store, so the array stays accurate even when _model is null or events are disabled. Calling the rescan on every change would also fix the problem, but it does needless work and changes behaviour for transitions that don't involve index 3, so I prefer the narrow condition. Moving from 3 to 3 can still fire an action event, since a JComboBox fires one even when the same entry is reselected, but it just rescans once, which is harmless. The ADC0 Javadoc needs to say that leaving index 3 also triggers the rescan. The ADC1 comment refers to the "same index-3 rule", so it still reads correctly.

cboDataResolutionADC1ActionPerformed hardcodes "DRV_ADCHS_DATA_RESOLUTION_SELECT_IDX1". Its own comment admits that the item handler below it picks the symbol from the instance label instead. Both can fire on a single selection change. So when the panel represents a different instance, the action handler writes the wrong symbol, and the item handler writes the right one. I'll make the action handler do the same lookup: ADC_MHC_MZDA_Configuration._ChannelResolution indexed by Integer.parseInt(lblInstanceNumberADC1.getText()). Copying the item handler's approach keeps the two paths consistent, which is better than trying to suppress one of them. This assumes the label always holds a plain integer within the array's bounds. It probably does, since the item handler already relies on it, but I should confirm that before trusting it. If that assumption is wrong, the parse or the array lookup throws instead of silently writing the wrong symbol. The resolution value string and the updateSamplingRate call stay as they are, and I'll reword the comment to describe the shared behaviour.

In the disable branch near the end of the file, the comment itself says tab 5 carries the ADC7 title and goes with the ADC7 check box and entry 7 of the array. Yet the condition tests lvChannel == 5. So disabling ADC7 never greys its tab, and disabling channel 5, if that path is reachable, would mislabel tab 5 as "ADC7 Disabled". The channel number should be 7. The tab index stays 5, because that is where ADC7 actually sits. I should still look at the matching enable branch above to check that it uses the same channel-to-tab mapping, and at any other places lvChannel is compared against 5.

I don't expect other files to need changes. The trigger array, the rescan method and the configuration symbol table already exist, and I am only using them differently.

Tests should cover the following. Selecting trigger 3 and then another index on any ADC0–ADC4 combo calls SetScan_HConfig_Channel_Setting both times, and a change between two non-3 indices does not call it. The ADC1 action handler writes the symbol named by _ChannelResolution for the labelled instance, and that symbol matches what the item handler writes. Disabling channel 7 sets tab 5 to "ADC7 Disabled" in grey, and disabling channel 5 leaves tab 5 untouched.